LegacyDeathBlastEntity, and several other entities that extend Entity directly, do not compile. The Minecraft Entity base class requires subclasses to implement synched-data definition and additional save-data read/write. These entities carry no extra state, so empty implementations are enough to restore a clean build.

LegacyDeathBlastEntity extends Entity directly. Today it has its two constructors and the explode-and-remove behaviour, but none of the abstract hooks that Entity declares: defineSynchedData taking a SynchedEntityData.Builder, readAdditionalSaveData, and addAdditionalSaveData. The class therefore fails to compile. The entity is a one-shot blast that explodes where it stands and is then removed. It has no fields worth syncing to clients or keeping in NBT, so empty overrides are correct. I will not invent state to save. I also add imports for CompoundTag and SynchedEntityData.

The same gap probably exists elsewhere. LegacyArtilleryShellEntity and LegacyBulletEntity already have the save hooks and only need defineSynchedData. The test fake in RadarJobTest needs all three hooks. Other direct Entity subclasses still need a look. There is no behaviour here to unit-test. What matters is that the module and its tests compile, and that spawning and then saving or loading the blast entity does not throw.